Feed component UI classes, including the detail ad media card, still pull drawables from a resource helper in an ad-hoc package. Resource lookup should go through the feed component adapter layer so all feed views share one supported entry point. Behaviour should stay the same.

Right now the ad card view builds its close button by asking unnamed.FeedResourcesHelper for drawable 937 and placing it on an AsyncImageView with FIT_XY scaling. The same helper is called from many sibling views for drawables, layout ids, colors and raw resource ints. I want all of those calls to go through the adapter package, com.syteria.adapter.feedcomponent. Putting an adapter class with the same static signatures there keeps each call site a one-word rename. Wrapping the helper behind yet another indirection per view would only add noise.

In this file the only work is swapping the import and the single getDrawable(937) call. The integer id and the layout parameters for the close button stay as they are. The other views get the same treatment. That includes the static BG and BG2 drawables in LiveStreamCommentArea, which are resolved at class load, so the adapter must already work then. A check should confirm that every id resolves to the same drawable, layout or color as before, and that the close button still shows its icon.